Text-related APIs across the codebase, including the executor prefetch helper, take a local `TextStyle3` type rather than Compose's `androidx.compose.ui.text.TextStyle`. Callers holding a real Compose text style cannot pass it directly. These signatures should accept and store the standard Compose `TextStyle` consistently.

`ComposeExecutorUtils.runOnExecutor` reads the composition-local executor and, when one exists and `isBackgroundEligible` accepts the text length, prefetches layout. Its style parameter is typed as `TextStyle3`, not the Compose type. The same type appears in `MultiParagraphLayoutCache`, `SelectionCapableStaticTextModifier`, `SectionComposablesKt` and `BrandColorToken`. Those classes pass styles among themselves, so switching one signature alone would break the others. I will change the parameter to `androidx.compose.ui.text.TextStyle` and add the import. The body works with the executor, the text and the placeholders, so the executor check and the length check stay the same.

`ComposableCallWrapper3` already has a separate parameter of type `TextStyle`. There I probably need the fully qualified name instead of an import so the two do not collide. I still need to check for leftover references to `TextStyle3` in the files that are not shown. A compile of the whole project is the main check. A test should confirm that a Compose `TextStyle` reaches the executor prefetch unchanged.